The task center screen, like several neighbouring screens, is hard to read and maintain. Event posting goes through an unclear helper named `c_2` with one-letter methods. Session values are read from one-letter static fields on `MyApplication` (`o`, `s`, `t`). The item-click listener type is `BaseQuickAdapter.h`. The refresh imports still point at the old SmartRefreshLayout package. Nobody can tell at a glance what is posted or which id is sent as `memberid`.

The wanted outcome is code that uses the libraries' documented, descriptive API names and meaningful field names, with unchanged behaviour. It should build against the current refresh-layout packages.

Today `TaskCenterFragment` does a few things through these opaque names. In `onActivityResult`, when `requestCode == 1001 && resultCode == 1020`, it calls `c_2.c().k(new MainPageBean("home"))`. In the click handler, when `!btOne.isSelected() || !btTwo.isSelected()`, it copies `MyTaskToFiId` and `MyOrderTaskToFiId` into `MyApplication.s` and `MyApplication.t`, nulls the local copies and posts the same "home" bean. Three parameter builders fill `memberid` from `MyApplication.o`: `getTaskCenterParams`, `getBuyTaskParams` and `getSignTodayParams`. The exclusive-task adapter gets a `BaseQuickAdapter.h` listener, and the refresh types come from `com.scwang.smartrefresh.layout`.

None of this is wrong in behaviour. The names simply hide intent. From the calls, `c_2.c()` acts as the default event bus and `k` as post. `o` is the member id, and `s`/`t` are the task id and order-task id handed to the home page. `h` is the item-child click listener. So I can write `EventBus.getDefault().post(...)`, `MyApplication.userId`, `MyApplication.taskId`, `MyApplication.orderTaskId` and `BaseQuickAdapter.OnItemChildClickListener`. The refresh imports move to `com.scwang.smart.refresh.layout`.

I could keep the one-letter fields and add descriptive getters beside them. I don't want that. Two names for the same static would drift, and the readers here are plain field reads. I'd rather rename the fields in `MyApplication` and update every reader. `MyTaskListActivity` and `ChangeCenterFragment` read the same fields, so the rename has to cover them too. `ChangeCenterFragment` also uses `MyApplication.m`, which becomes `tradeRulesUrl`.

The riskiest point is the bus. Posting and subscribing must go through the same instance. `ChangeCenterFragment` now registers through `EventBus.getDefault().register(this)` and annotates with `@Subscribe`. All posters and subscribers therefore have to switch together, or events like `MainPageBean` and `ShowGoodsEvent` will silently go nowhere. I still need to confirm that whoever subscribes to `MainPageBean` is converted as well. The refresh package move probably also touches layout XML that names the old view classes, plus the dependency declaration; those need a check. The handoff behaviour must stay exactly as is: ids are cleared after one tap, so a second tap before the next load passes null.

A test should check these points:
- A result of 1020 for request 1001 posts exactly one `MainPageBean("home")`, and any other pair posts nothing.
- A click with at least one button unselected stores the ids on `MyApplication` and clears the fragment's copies.
- The three parameter maps carry the current member id under `memberid`.
- A subscriber registered on the default bus actually receives the posted events.